The HDML mutators produce compiler and IDE warnings about casts that are not needed and a local variable that is never used. These hide warnings that matter. I want the mutator code to build cleanly, with conversion behaviour exactly as it is today.

In FormMutator, the loop that walks up the parents casts tempNode to Element before assigning it to topNode. I take topNode to be declared as a Node, so that cast does nothing except a runtime type check. The result of processSelectNode is also cast to Element even though, as I read it, the method already returns an Element. The same clutter appears in LinkMutator's final return and in BodyMutator, where displayElement is cast to Node and a local named child is filled from catalyst.getFirstChild() but never read. Dropping the casts and the dead local is the smallest fix. Suppressing the warnings would leave the noise in the code.

The only edge case is the topNode cast. Without it, a non-Element node named "HDML" no longer raises a ClassCastException. In a DOM only elements carry that name, so I expect no change in practice. I should still check that topNode's declared type and processSelectNode's return type are what I assume, or the code will not compile. No new test is needed. The existing mutator tests should pass unchanged, and the build should show no warnings for these lines.